The protobuf message classes in the com.garsafen.tv.proto package have a trailing comment on every @Override annotation. The comment names the interface or superclass the method comes from, such as GetConversationInfoListV2RequestBodyOrBuilder or GeneratedMessageLite. These comments add noise, duplicate what the class declaration already says, and go stale if a type moves. The wanted outcome is plain @Override annotations across these message and Builder classes. Behaviour and signatures stay exactly as they are.

In GetConversationInfoListV2RequestBody, the outer class and its Builder mark hasData and getData with @Override followed by a comment naming GetConversationInfoListV2RequestBodyOrBuilder. dynamicMethod carries a comment naming GeneratedMessageLite. The comment is the only problem. The annotation already makes the compiler check the override, and the class header already states which interface and superclass are involved, so the comment adds nothing checkable. Rewriting each comment with a corrected type name would keep the same maintenance burden. Dropping the comment and keeping @Override is the smallest edit that keeps the compile-time check. Method bodies stay byte-for-byte identical: getData still falls back to GetConversationInfoListV2ResponseBodyData.getDefaultInstance() when data_ is null, and hasData still tests bit 0 of bitField0_.

The same cleanup has to reach the sibling classes so the package reads consistently: HeadersEntry, ExtValue, GetConversationInfoV2Response, ResponseBody and probably the remaining generated message types. In each one, both the outer class and the nested Builder need it. I should grep the package afterwards for any @Override still followed by a type-name comment. No behaviour changes, so no new test is needed. The checks are that the project still compiles with every annotation in place and that existing serialization and round-trip tests still pass.